On the card statement screen, the outside pages do not open. The usage detail should open in the browser, and the revolving sheet's "リボ宣言" declaration should open in the app's web view. Each page has to be reached through a fresh one-time token from the server. Tapping them again must open the page again. The statement tests also need to cover this path, so that a broken token flow is caught rather than noticed by members who cannot reach their detail or declaration page.

The view model holds a mutable detail type, and a tap on an outside-page entry on the statement screen is meant to submit a type into it. Nothing acts on that value yet, so a tap opens nothing. I plan to collect the non-null values of mutableDetail in PaymentViewModel's init. For each one I call app.payment.ui.observeViewState, which fetches the one-time token and emits a navigation event through UiEventHandler kind 17. Then I reset the value to null. The reset matters because a StateFlow ignores equal values: without it, submitting the same type twice would open the page only once.

I considered wiring each click straight to a token request. Routing through the existing detail state keeps one path for every detail type and reuses the navigation event the screen already handles, so I'm not adding a second way to open pages.

The test opens the statement against a StandInServer. It taps "Usage detail" and drains the started activities until it finds an ACTION_VIEW intent. It asserts that the URL carries param1=UsageDetail and the member's latest onetime_tokens entry. Then it taps family_or_revolving, idles, and taps "リボ宣言" inside the dialog that appears. It checks that the nav controller sits on web_view with a "uri" argument holding param1=RevoDeclaration and the member's latest token. Reading the token after each tap checks each page against the server's latest token at that point. If the destination is wrong, the helper reports the destination itself so the failure message is useful.

Clicking inside a dialog means the test's click helper can't always start from the screen fragment's view. I'll split it so the activity overload delegates to a new overload that takes a root view. When nothing matches, the root-view version reports AppLaunch.texts(root), so the failure lists what the dialog actually showed. Existing callers keep the same behaviour: find the view, climb to the nearest clickable parent, and perform the click.